The preference and phone-info helpers are moving to Kotlin-style properties, but the request interceptor still calls them the old getter way. It needs to read them the new way so the app builds, while every request keeps sending the same identifying and authorization headers.

Right now MyInterceptor fills the "identifies", "device", "systemVersion", "cpuVersion", "Authorization" and "company" headers by calling getter functions on SPManager and PhoneUtil. Those helpers are becoming Kotlin objects that expose properties. App, for example, already reads and assigns SPManager.deviceId. From Kotlin, a property has to be read by its name, not through a getDeviceId()-style call, so the interceptor has to follow. I could keep Java-style getter functions alongside the properties, but that would give two ways to read the same value. Reading the properties directly is simpler, and the header names and the order of the builder chain stay as they are.

One edge case is that the values must not be null when they reach header(). The device id is empty until App.onCreate fills it in, and the JWT is probably empty before login. I still need to check that the new properties are non-null Strings. Any other callers of the old getters also need the same update. A test should point Constants.baseUrl at its own server and check that a request carries exactly these headers with the values stored in SPManager and reported by PhoneUtil.